Tidy the redundant expressions in the install receiver and the coin-count updates. These are a String.valueOf wrapped around something that is already a String, a ternary that returns true or false around a boolean, and throwaway locals used once. The code should read directly without any change in behavior.

In InstallAppReceiver, the package name comes from splitting intent.getDataString() on ':' and taking index 1. That element is already a String, so wrapping it in String.valueOf does nothing. isSystemPackage tests the FLAG_SYSTEM bit and then maps the result through "? true : false", which adds nothing to a boolean. I want to return the comparison itself and assign the split element directly. Neither edit changes behavior. Data with no colon still throws ArrayIndexOutOfBounds, and the discarded contains call stays as it is, because fixing either would be a separate change.

The same cleanup applies to the adapters. They copy MainActivity.coinsCount into a local TextView just to call setText, and MainActivityFragmentAdapter builds a Random only to call nextInt once. Inlining both keeps the same calls in the same order. No test needs new coverage, though isSystemPackage should still return true exactly when FLAG_SYSTEM is set.